The tile settings that the icon views read have names that do not say what the values are. "Badge size" actually sets the shape's width as a percentage of the tile. "Icon size" sets its height. "Icon scale" is the app icon's share. "Font stroke colour" is simply the label colour. The label font and the label on/off switch are named loosely too. I want the rounded-square view and its sibling icon views to read settings under names that match their meaning, so pages that build tiles are filled in correctly. Nothing should change on screen.

The rounded-square view builds its geometry from the settings it is given. It computes badgeSize through LayoutHelpers.scaleDivide from getSize() and getBadgeSize(). It computes iconPlacement as getIconSize() times size over 100, and iconSize as size times getIconScale() over 100. It strokes the label paint with getFontStrokeColor(). setFontConfig stores the typeface through setFont, and onDraw draws the label only when getEnableLabel() is true, using getFont(). The names do not match the values: the "badge" and "icon size" numbers are the backing shape's width and height percentages of size, and the stroke colour is the label colour. Someone filling in a tile for a page can easily put a value in the wrong field.

The settings type now exposes size, widthPercent, heightPercent, iconPercent, fontSize, textColor, typeface, showLabel and the layout fields, with percentages documented as being of size. I am switching this view to getWidthPercent, getHeightPercent, getIconPercent, getTextColor, setTypeface/getTypeface and getShowLabel. I am not putting translation shims on the old names. Shims would keep the confusing vocabulary alive, and every caller moves together anyway. The arithmetic itself stays identical. That includes the scaleDivide arguments 100, 15, 100, the integer truncation, the quarter-size corner radius and the stroke width of 5f.

The same rename has to land in ArcRingIconView, OctagonIconView and GradientOctagonIconView, which share this constructor and drawing pattern. Whatever fills the settings, probably LauncherUtils.createIconView and the pages that call it, still needs a look so that each old value ends up in its new field. A test should build a view at size 120 with heightPercent 70 and check that badgeTop comes out as 18. It should check that iconSize uses iconPercent, that the corner radius is 30, and that the label is skipped when showLabel is false or the label is null.